The horizontal rule helper in the RentInvoice renderer is called `rule2`. That name says nothing about what it draws and suggests a numbered variant that does not exist. It should be renamed to describe drawing a line between two x positions, so the invoice drawing code is easier to read and maintain.

`rule2` sets the graphics color to `st.line` and a 1.2f `BasicStroke`, then draws a straight line from `x1` to `x2` at height `yy`. The total row of the invoice box uses it to draw a separator inset by `px(12)` on each side, just above the running `ry`. The name gives a reader no idea of this. The "2" is unclear and seems to imply a `rule` sibling that the file does not need. A simple rename to `ruleBetween` fixes that and keeps the signature and body the same, so the rendering does not change.

I'm renaming rather than inlining because the helper also sets color and stroke, and that setup should stay in one place. Every other call site of `rule2` in this file has to be updated, and I still need to search the rest of the file for them. Other files may have changed too, but a local function like this is probably not referenced outside. A rendering test or snapshot of the invoice should come out pixel-identical before and after the rename.